The timeline item's helpers that convert between a position percentage and milliseconds are hard to read because of layers of boxing and repeated float casts. I want them written plainly so the arithmetic is easy to follow, while producing exactly the same values as now.

Right now positionToMillis wraps durationMs and position in Float.valueOf, unwraps them with floatValue, and even casts the literal 100f to a boxed Float before dividing. millisToPosition casts millis to float twice over and casts durationMs explicitly as well. All of that adds nothing. Once one operand is a float literal or a cast float, Java's binary numeric promotion already turns the long and int operands into float. So a single cast on durationMs in the first method, and relying on the 1000f literal in the second, gives the same left-to-right float evaluation with less noise.

I'm keeping the order of operations exactly as it is, and the truncation through longValue on the boxed Float result, so nothing observable changes. I'm not reworking the scaling factors. The comments already say durationMs is above zero, and this change doesn't touch that assumption. A test should check a few position and millis values, including zero and large durations, and confirm that both helpers return the same longs before and after the change.